The test that checks in-page links stay inside the page screen only covers one screen, the one reached by opening row 16. Other page screens, such as Main7Activity, Main25Activity, Main38Activity, Main43Activity, Main49Activity, Main78Activity and Main80Activity, are not checked. If any of them hands links to an outside browser, nothing catches it. All of these screens should be held to the same behaviour.

Right now linksStayInsideThePageScreen opens a single activity with openRow(16, 0) and takes its webView1. It then asserts that the WebViewClient's shouldOverrideUrlLoading returns true for a gematologiy asset link and that the shadow WebView's last loaded URL is that link. This pins down one screen only. Several other page activities probably carry their own copy of the WebView client setup, and any of those copies could drift from the expected behaviour without a test failing.

I want to gather a list of activities and run the same two assertions over each one. The first comes from openRow(16, 0) as before. For the others I build directly with Robolectric.buildActivity, passing an Intent with extra "key" set to 1. I assume that key is what these screens read to choose their page, but I still need to check that 1 is a valid value for each of them. Building them directly is simpler than finding the row that leads to each screen. I pass page.toString() as the message of the assertTrue so a failure there names the activity that broke. The link and the webView1 id stay the same, so every one of these layouts has to contain webView1.